On the underlying security details screen (EIC5100S), pressing delete with no row chosen, or with a selection that no longer matches a listed row, makes the delete action fail with an exception and no message for the user. It should instead show the usual "select a record" message (ER.10030) and keep the user on the current screen. That is how the neighbouring EIC5100U and EIC5100A actions already behave.

Today the delete path in UnderlyingSecDtlsAction reads getRadSelect() from the BasicQueryActionForm and passes it straight to Integer.parseInt. It then uses the result as an index into curForm.getAlData(). There is no guard. A missing or non-numeric radSelect throws NumberFormatException, and an index past the rows kept by the last search throws IndexOutOfBoundsException. For example, with three rows only 0 to 2 are valid, and 3 fails. Both exceptions escape the action. The existing comment even notes that this differs from EIC5100U and EIC5100A, which catch the problem and show ER.10030.

I'll follow those actions. The parse and the alData lookup go inside one try. On any exception I add ER.10030 under Constants.SUGGESTION via getMsgs and saveErrors, log the exit, and return getCurrentForward so the user stays where they are. Catching broadly also covers a null selection and an out-of-range index, rather than listing each case. The misleading comments need updating.

A test should post the list, then submit EIC5100D with no row chosen. It should check that the page shows the ER.10030 text ("Select a record first.") and that the row count is still 1, so nothing was deleted.